Running QueryASync or QueryASync2 on a result set that has a NULL in a DOUBLE column fails instead of returning the row. Such rows should come back normally: the map result should give 0.0, and the row string should say null.

Both query paths read DOUBLE columns through srs.getBigDecimal(i) and then call a method on the result. In QueryASync that method is doubleValue(), and in QueryASync2 it is toString(). For a SQL NULL, getBigDecimal returns null, so both calls throw a NullPointerException and the whole async query fails. A single nullable price is enough to break it.

For the map path I switch to srs.getDouble(i). JDBC returns 0.0 for NULL there, and the map holds the same double type as before, so no wasNull branch is needed. For the string path I drop the toString() call and concatenate the BigDecimal directly. Java string concatenation turns null into "null", and non-null values still render through BigDecimal's own string form. The tests set item 2's price to NULL, then assert 0.0 from QueryASync and "[2,Feijao,null]" from QueryASync2. Other column types may have the same null problem, which still needs a look.